Several Robolectric fragment tests (video, index, monitor) each define their own identical private helper that clicks a view and then idles the main looper. We want one shared click helper for all of them, and for the new More-tab test, so the behaviour is defined and documented in one place.

VideoFragmentTest, IndexFragmentTest and MonitorFragmentTest each contain the same private static click(View). It calls performClick() and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That idle matters. ButterKnife's listeners probably refuse a second click until the main looper has run, so tests that click a tab and then a row need it. I am about to add a More-tab test that clicks six rows in a row, and copying the helper a fourth time would be silly. AppHarness already holds shared statics like idleUntil, shown and text, so I am moving click there as a public static with a short comment on why the idle is needed.

In each test file I replace the private method with a static import of AppHarness.click. I also drop the android.os.Looper import that only the old helper used. The shadowOf import probably has to stay wherever other code still calls it. I should check that before removing it.

Behaviour has to stay the same. The existing assertions in these tests, for example videoTab's switch to VideoFragment, should pass unchanged. The new More test then checks that repeated clicks each start the expected activity.